The binding and view-model code refers to a lifecycle observable class by the unclear name X_2 in its imports, field types and casts. Readers cannot tell what the type is. It should be referred to by its real, descriptive name everywhere, so the code reads clearly and consistently.

In ItemButtonBinding, the field-change handler imports androidx.lifecycle.X_2 and casts the incoming object to X_2 in three branches. In two of them it then calls onLabelChanged or onIconVisibilityChanged. In the third, for localFieldId 2, a fieldId of 0 sets dirtyFlags with 4L. The cast results are never used, so the name only matters for readability and for whether the code compiles. Other code uses the same class in the same ways: data classes construct it, OptionCartBase exposes an events stream, observers cast EnumMap values to it and read them through d(). All of that shows it is the mutable LiveData type.

I'm renaming every reference to MutableLiveData and leaving the logic alone. The other files must switch at the same time, because any leftover import of X_2 would fail to resolve. Related obscure names such as S_2, W_2 and q_2 should probably stay as they are for now. A compile check and the existing binding tests are enough to confirm that the dirty-flag behaviour hasn't changed.